Document pages shown in a WebView and files opened in a player still go to the fixed hosts baked into their URLs. OkHttp requests already go to the configured server. These other URLs should go to the configured server the same way. Otherwise they fail, or load from the wrong place, when another server is set.

ServerInterceptor already redirects OkHttp traffic. Inside intercept it swaps any host in FIXED_HOSTS for the configured server, and serverUrl falls back to R.string.server_base_url when nothing is stored. WebViews and players fetch their URLs themselves, so that rewrite never touches them. I want a static rewrite(String) that callers such as WebUrlHelper.resolveUrl can use on a plain string. It should parse with HttpUrl.parse and return the input unchanged if the string does not parse or its host is not a fixed one. Otherwise it should take the scheme, host and port from the server URL and keep the path, query and fragment.

Writing a second mapping in the WebView helper would let the two drift apart, so both should share FIXED_HOSTS and serverUrl. The static method has no Context, so it gets one through ComponentLocator's bridge. HttpUrl.get throws if the stored server URL is malformed, which probably deserves a look. Tests should cover a fixed-host URL with a port and a query, a non-fixed host passing through unchanged, and an unparseable string.